In the rule table, the fingerprint cell that marks a rule's calls sometimes shows the wrong picture. When a row has no state, its background is whatever colour the previously rendered cell left behind rather than the unselected rule background. Also, the very first paint of a fingerprint can place the call marks wrongly, because the layout does not follow the component's current size until a later paint. Each cell should paint its calls on the correct background from the first paint, whatever was rendered before it.

In FingerPrintCellRenderer, the non-selected branch of getTableCellRendererComponent sets the table background and the rule foreground. It only sets the rule background inside the switch on state. When state is null nothing assigns it, so the colour from the last rendered cell carries over. Renderers are shared across cells, so the result depends on paint order. The fix is an else branch that sets the rule background to getRuleBackUnselected(), so a null state looks like an ordinary unselected row. I prefer this to resetting fields in some other place, because it keeps every colour decision in the branch that owns it.

The second cause is in FingerPrintComponent.initialize. The number of rows is derived from xWidth (ceil of terminals over width), but xWidth is only assigned afterwards, inside the filled and unfilled branches. The first layout therefore uses whatever xWidth held before, probably its initial value, and only a second paint sees the real width. I move the assignment ahead of the row computation, keeping the existing rule: the full width when filled, and width minus 2 otherwise for the one-pixel border. The branches then only set yHeight and the start offsets. The row split and the later x positions then both come from the same current size.

The test loads TestData "C000-0073" and uses a one-cell JTable and renderer. It sets four distinct colours and picks the sixth terminal id. It expects that call at its terminal index plus one, which is the left border offset, assuming one pixel per terminal at a 100-pixel width. It paints once selected and checks the front colour at the call and the back colour ten pixels right. It then repaints unselected and checks green and white. Using the first paint in this way also catches the stale width in initialize.